Fragments across the app override base-class hooks under inconsistent names. This one uses createView, initView(Bundle) and createPresenter. Others use onCreateView4, initViews, init, onRestoreState, onPrepared or lazyLoadIfReady, and they import PresenterFactory from several different packages. The base-class contract should use one set of names so every fragment overrides the same lifecycle hooks and imports shared utilities from one package. That makes fragments predictable to read and write.

HistoryRecordFragment extends BaseFragment. It overrides createView to inflate its layout and initView(Bundle) to reset selectedColleagues from the arguments. It overrides createPresenter to return newPresenter(), and it imports PresenterFactory from krbase.util. Sibling fragments override the same kinds of hook under different names, and their imports point at krbase.c. The base classes are moving to one contract: initView for inflation, initData for post-inflation setup, and obtainPresenter for presenter creation. Shared helpers are moving to krbase.utils.

Here I only rename the overrides and fix the import. The bodies stay the same. The argument handling still clears and then replaces the selection, and the presenter is still built by newPresenter. The name initView moves from the Bundle-only setup hook to the inflation hook, so I have to keep each body with its own role. Swapping them would inflate nothing and run setup too early. BaseFragment, LazyFragment and every other subclass have to change at the same moment, or the @Override annotations will stop compilation. Any remaining callers of the old names or the old util package probably still need a look. A quick check would open the fragment with and without arguments and confirm the view inflates, the selection is populated, and the presenter is attached.